The nested holder in SelectAreaActivity that is bound as the layout's presenter is named AreaClickHandler. That name suggests a single click callback, not the activity's full presenter object. It sits badly beside the separate data handler. Rename it so the layout binding, the Java class and any other references read clearly as the screen's presenter.

In onCreateContent the activity inflates activity_select_area, creates a DataHandler, and passes a new AreaClickHandler(this) to binding.setPresenter. AreaClickHandler is a public static nested class extending ActivityHolder. It keeps a reference to the SelectAreaActivity and probably holds the actions the layout calls. Its name describes one click, but its job is to be the presenter holder for the whole screen. Next to setHandler(dataHandler) the two roles blur. I'll rename it SelectAreaPresenterHolder. Its constructor, fields and super(activity) call stay as they are, so behaviour does not change.

I'm renaming rather than splitting the class, because its role is fine and only the name is misleading. The data-binding layout probably declares the presenter variable's type by the class's fully qualified name, so activity_select_area.xml has to change in step. If it doesn't, binding generation fails at compile time. I'll also search the rest of the project for other uses of AreaClickHandler. A successful build with data binding is the main check. A quick run through the screen's clicks confirms the presenter is still wired.